In DownloadBookClickListener, the two branches that post a DownloadBookEvent use local variables named bus2/book2 and bus3/book3. The numeric suffixes carry no meaning and make this onClick harder to read. The branches should use plain, descriptive names, and behaviour must not change.

The click handler posts a DownloadBookEvent in one of two branches. One takes the book at index 1 when the holder's getBooks() has more than one entry. The other takes index 0 when it has more than zero. Each branch declares its own EventBus and Object locals, bus2/book2 and bus3/book3. Those suffixes suggest some ordering between the variables, but none exists. I'm renaming both pairs to bus and book. Each declaration sits in its own else-if block, so the same names don't collide in scope. I'm not merging the branches into a shared helper here, because this is purely a naming cleanup. I also want the rest of onClick untouched, including the branch that ends in throw null.

Nothing else in the file needs to change for this. The same kind of cleanup is happening in the favorites and genres listeners. Behaviour is identical, so no new test is needed. Any existing check that index 1 is posted in one branch when there are two or more books, and index 0 in the other branch when there is at least one, should still pass.